Following or unfollowing on the teacher home page does not reliably update other screens, such as the "my follows" list. Follow and enabled-flag broadcasts are split across many near-identical event types, so a post only reaches screens subscribed to that exact type. Every interested screen should receive them.

EventBus picks subscribers by the posted event's class. After a follow toggle, the teacher page posts a FollowChangeEvent carrying isFollowed, which is set from the flipped is_follow. MyFollowListActivity, though, listens for FollowRefreshEvent, so it probably never reloads. The flag side has the same problem: EnabledFlagEvent, FlagHolder, FlagHolderF, FlagHolderG, NoteFlagHolder, FlagEvent and others each carry one enabled flag, and each has its own listeners.

I could wire posters and listeners in pairs, or make the variants extend a shared base. Either way the parallel classes stay around to drift apart. I would rather use one follow event type, FollowStateEvent, which this page already imports, and one shared flag holder that every screen subscribes to. Every poster of the old types needs to move over, and the old classes can then go, which still needs a look. The null guards stay. Here the result of getEnabled() is still ignored, which is unclear. A test should post a follow change from the teacher page and check that the follow list reloads. It should also check that one flag post reaches each subscribing screen.